Tapping a genre button on the home screen, such as "Acción", should open that genre's anime list, and going back should return to the genres screen. Today that path fails: the genres screen's view model is probably not available through the app's view-model factory.

ViewModelComponent builds a map from view-model class names to factory lambdas. It holds entries for HomeViewModel and DirectorioViewModel, each wired from the app's providers. GenresViewModel has no entry, so when the genre screen asks for it the lookup probably fails. GenresViewModel takes a source, a SavedStateHandle and a preference helper. It reads "genreSlug" from the handle and falls back to an empty string. I'll register it by its fully qualified name and pass app.sourceProvider, the savedStateHandle the component already has, and app.settingsProvider. I'm passing the handle directly rather than pulling the slug out myself, because the view model already handles a missing argument.

I'm also making genreSlug public so the screen can read which genre it is showing. The navigation route still needs a look to confirm it supplies "genreSlug". An instrumented test should pin the flow end to end. It taps "Acción" and waits for a matching title. It checks that an anime from another genre doesn't appear. Then it taps "Volver" and waits for "Todos los Generos".